The inbox paging code doesn't build cleanly against the real coroutines and API packages. It imports FlowCollector from an unclear `n5` package and doesn't import the `searchPaged` extension. The list type also allows null messages, which doesn't match what the inbox view model and adapter consume. The goal is a next-page loader that compiles against kotlinx.coroutines and emits non-null message lists.

`loadNextPage` increments `viewModel.pageNumber` and requests that page with a size of 20. On a 200 result it recomputes the total page count from the total count and emits success with the message data. On any other code it rolls the page number back by one and emits an error carrying the result message.

The page logic is fine. The problems are the imports and the collector type. FlowCollector has to come from kotlinx.coroutines.flow, and `searchPaged` needs importing from `api`, where it is probably declared as an extension. The collector is typed `StatusData<List<Message?>?>`, but the view model's `loadNextPage` and `reloadPage` flows are now built as `flow<StatusData<List<Message>?>>` and pass themselves in, so the element nullability has to drop to `List<Message>` or the flow won't compile. The outer `?` stays, because a 200 response with null data still emits success with null.

The sibling `reloadPage` gets the same treatment. I should check that `messageList.data` is typed as non-null elements, since otherwise `success` would reject it. A test should pin three things: page rollback on a non-200 code, success emission on 200, and the total-page rounding when the count isn't a multiple of 20.